The sheet list dialog is out of step with the rest of the app. It still reads screen size, the "a dialog is open" guard and the fixed-height (tablet) setting from an old state class under old field names. The other dialogs, such as the calculator, price, grid menu and search dialogs, are moving to one shared app-wide state object. The swipe-menu items also use confusing field names: a colour is stored in "column", a text size in "row" and a width in "level". The dialog should use the shared state, the shared open-dialog guard and clearly named menu item properties. Its behaviour should stay the same.

Right now this dialog imports `section.AppState` and reads `state.width` and `state.height` into `x` and `y`. It sets `state.sheetListShown` in `onCreate` and clears it in `onStop`. It chooses its window layout from `state.fixedHeight`, and it logs its analytics event through `mainActivity.firebaseAnalytics`. The swipe-menu items for edit and delete are built on `DrawableItem` using `hoverIcon`, `level`, `row`, `name`, `column` and `loadIconRes`.

The trouble is mostly inconsistency. Each dialog keeps its own flag for "a dialog is showing": this one uses `sheetListShown`, the grid menu uses `menuShowing`, and the calculator and price dialogs use `visible`. The flag exists to guard against buttons being tapped more than once. If every dialog writes a different field, the caller can't check one thing to know whether any dialog is up. Screen size and tablet mode also go by different names in each dialog. The state now lives in `app.section.AppState`, which has `screenWidth`, `screenHeight`, `tablet` and `dialogShown`. I'll point this dialog at those so it agrees with the others.

`DrawableItem` is being renamed in step, and its old names are misleading. `column` holds the title colour (`Color.BLACK`), `row` holds the title size (14), `level` holds the item width, and `hoverIcon` is really the plain background fill. The new names make this clear: `titleColor`, `titleSize`, `width`, `background`, `title`, and `setIcon` for loading the drawable resource. I'll keep every value the same. The light grey and near-white backgrounds, the 66 dp width, the size 14 and the black title all stay, so the menu looks exactly as before. I could have kept the old names and added comments, but the other call sites are being renamed too, so a clean rename is better.

One edge case comes with the shared flag. `onStop` sets `dialogShown` to false no matter which dialog set it to true. If two dialogs could ever be open together, closing one would clear the guard while the other is still showing. Since the flag exists to stop a second dialog opening, this is probably fine, but I want to keep it in mind. The layout logic keeps its shape. When `tablet` is false the window is `wi1` by `hi`; when it is true the height is `y`, which now comes from `screenHeight`.

There is more to do outside this file. `mainActivity.analytics` has to exist on the activity under that name, so the field rename there still needs a look. Whatever sets `screenWidth`, `screenHeight` and `tablet` at startup must fill the new fields, or `x` and `y` will be zero. Any other caller that reads `sheetListShown` or the old `DrawableItem` fields will need updating too.

A test should check a few things. After `onCreate`, `AppState.instance.dialogShown` is true, and after `onStop` it is false. The window height follows `tablet`, using the configured screen height in tablet mode. The two menu items keep the same title strings, icons, 66 dp width, size 14 and black title colour, with the two distinct background colours. Finally, the analytics event still goes out as "share" with the content type "SheetListDialog".